The clock-drawing code in the wallpaper service raises compiler and IDE warnings and is harder to read than it should be. The Calendar constants are read through an instance, the preference strings are parsed by boxing into an Integer and then unboxing, and the hand-angle arithmetic is full of float casts that do nothing. I want this code tidied so it builds without those warnings and is easier to follow. The wallpaper must behave exactly as it does now: same clock and background chosen from the preferences, and same hand positions at every time of day.

Right now the engine reads "clockID" and "bgID" from the default shared preferences with Integer.valueOf(...).intValue() and subtracts 1. The draw loop reads HOUR, MINUTE and SECOND as cal.HOUR and similar, which reaches static constants through an instance. It then computes h_angle by casting the minutes-since-twelve to float, dividing by a float 2, and truncating back to int. Every canvas.rotate argument is wrapped in a (float) cast, and min_delay is cast to int even though 10*sec is already an int.

None of this is wrong at runtime. It is only noise. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input, so swapping it in keeps the preference handling unchanged while avoiding the boxing step. Calendar.HOUR and the other constants hold the same values as the instance access. canvas.rotate takes a float, so an int argument widens implicitly and the explicit casts can go. The rotation expressions are all int arithmetic already, so removing the outer cast does not change what they compute.

The one spot that needs care is h_angle. (hour*60)+min is never negative, since HOUR runs 0 to 11 and MINUTE runs 0 to 59. For non-negative values, integer division by 2 truncates the same way as float division followed by an int cast. At 11:59, for example, 719/2 gives 359, and 359.5 truncated also gives 359. So the hour hand lands on the same whole degree as before. I keep the minute hand's integer min_delay/100 term as it is, because the existing comment says the hand adds sec/10 whole degrees by integer division. The second hand's net sec*6 rotation also stays the same. No other file needs to change.

A test should pin the three rotation values for a few fixed times and compare them with the current results. At 3:30:45 the hour angle should be 105 and the minute hand should gain 4 degrees. It should also include an odd minute count, to confirm truncation matches. For the preferences, a test should show that the defaults of "1" still give clockID and bgID of 0.